The vegetation feature classes (clover, dry grass, light grass, buttercup, mountain rose, hay grass, cyan flower and others) each cast the registered block to Block before handing it to BlockStateProvider, and import Block only to make that cast. It is clutter that hides the real setup. Remove it across all of them so they read cleanly, with no change to world generation.

Each feature's static setup builds CONFIGURED_FEATURE by wrapping a random patch of Feature.f_65741_ around a SimpleBlockConfiguration. That configuration's provider comes from BlockStateProvider.m_191382_((Block) RealWorldsModBlocks.X.get()). The import of net.minecraft.world.level.block.Block is there only for that cast. The registry objects in RealWorldsModBlocks probably already return a Block subtype from get(), so the cast is probably a no-op, but I still need to confirm the declared types before I drop it. If one entry turns out to be typed more loosely, removing its cast would fail to compile, so that entry would need a fix in the registry, not the cast kept.

The fix is the same in every file: drop the cast and the unused import, and leave the patch tries, the ids, the placement chains and the dimension check in m_142674_ alone. A successful compile is the real check. A sanity test could still confirm that each configured feature resolves to its own block and that the placed features keep their current counts and filters.